The generated Moshi adapter for OrderPPPModel, along with several sibling adapters, does not compile. Kotlin cannot infer the element type of the adapter fields built from a Type, an annotation set and a field name. These fields cover the strings, the boxed Long, UserOrder and TransactionHistoryModel. The module needs to build again, and JSON parsing and writing of orders must behave exactly as before.

Each field in OrderPPPModelJsonAdapter calls the three-argument moshi.adapter overload, which takes a Type, emptySet() and a label such as "orderCode" or "billingTransaction". That overload is generic in T, but T appears only in the return type, and the fields have no declared types. Kotlin therefore has nothing to infer T from and rejects the declarations. The same pattern shows up in the other generated adapters, and one of them calls a method named c whose purpose is unclear; it should call adapter like the rest. The least disruptive fix is an explicit type argument on each call: String, Long, UserOrder and TransactionHistoryModel. The alternative is a declared JsonAdapter type on every property, but adding the type argument leaves each declaration otherwise intact. I keep Long::class.javaObjectType so the boxed adapter still reads JSON null as null. Behaviour should not change, because the same Type reaches Moshi either way.

Even though the field is named nullableStringAdapter, I use String rather than String? here. Nullability at that level only matters to the Kotlin compiler and does not change which adapter Moshi returns. Beyond compiling, a test should round-trip an OrderPPPModel with null createdAt, user and billingTransaction. It should also check that the nested UserOrder and TransactionHistoryModel objects still decode.